Callers such as AudioActivity's Twitter share pass intent extras to TwitterPostActivity using hand-typed string keys. A single typo silently drops the prefix or the analytics values. The keys should be defined once by the receiving activity, and every caller should use those shared definitions.

Right now shareOnTwitter builds an Intent for TwitterPostActivity and puts three extras under literal keys: "Twitter post activity prefix", "Twitter post activity extra share major" and "Twitter post activity extra share minor". The receiver has to read the same literals. If either side drifts, getStringExtra returns null and the compiler says nothing. The same literals are repeated in NewsActivity and probably elsewhere. So I want the receiving activity to own public constants for the prefix and the two share keys, and callers to reference them. I could add a static helper that builds the intent, but that is a bigger API change than swapping keys.

The string values must stay exactly the same, so existing readers keep working. TwitterPostActivity needs constants for the prefix, share major, share minor, and the append-hashtag key that NewsActivity uses. Its own lookups should probably switch to the constants too; that still needs a look. The same pass covers WebActivity, VideoPlayerActivity, PlaysActivity and NewsActivity keys. A test should launch the share and check that TwitterPostActivity receives the prefix and the analytics strings.